The weight screen fragment no longer builds. Several of its listeners and deferred startup actions are created from helper classes under names that are no longer what the project uses: the startup dialog action, the chart value-selection listener, the popup menu opener and its item handler, and the "load more" and "no scale" button handlers. The fragment should point at the helper classes that exist now, so the weight screen compiles again and keeps working as before: initial dialog, chart selection, chart options menu, rate log paging and the scale wizard.

Right now the fragment builds five kinds of helper object by names that no longer match the project. There is a `StartupAction` posted on `mainHandler` with the `showInitialDialog` flag and byte 16. There is a `WeightChartSelectionListener` built with the chart and byte 10 for `setOnChartValueSelectedListener`. There is a `PopupShowListener` on the options image view with byte 4, and a `WeightMenuItemListener` that gets the `onChartTagIntervalSelected` callback. Finally, a `ViewActionListener` serves both the rate-log "load more" button (byte 4) and the wizard's `buttonWeightNoMiScale` (byte 5). No other code file changes alongside this, so the fix is to update these references in this fragment rather than add or rename any classes.

The classes I point to are `DeferredAction6`, `ContextHolder`, `PopupMenuClickListener`, `WeightMenuItemClickListener` and `ActionClickListener7`. Before I switch over, I still need to check that each one exists and takes the same arguments in the same order: the fragment (except for the popup opener, which takes no fragment), then the handler flag, chart, popup or view, then the byte selector. The menu item listener takes the fragment and the interval callback. I keep the byte values as they are, because each one picks which behaviour the shared helper runs. The "load more" and "no scale" buttons share one class with different selectors, so a wrong byte would wire the wrong action to a button. The names `ContextHolder` and the numbered suffixes say little about what the classes do. I'm not renaming them here; I'm only matching what the project already has. `WeightOptionsClickListener` on `buttonConnectMiScale` already resolves and stays untouched.

I'm not adding local wrappers or restoring the old names, because that would leave two sets of helpers doing the same job. One edge case matters here. The startup action is posted on purpose so it runs after `onViewCreated` returns, and it can still be cancelled by `onDestroyView`. The class I post has to keep that behaviour, and the object posted must be the one that teardown removes. I need to check that the cancel path does not still name the old type or keep a separate reference to it.

For testing, the fragment should compile, and a test should cover each wiring. The initial dialog appears after view creation and is skipped when the view is destroyed first. Selecting a chart value reaches the fragment's handler. Tapping the options icon opens the popup, and its collapse and body-fat items toggle the preferences. "Load more" pages the rate logs. The no-scale button moves the wizard forward.